The speech task builds its utterance id through an unclear helper class, `g0_2`, instead of plain string code. Several data classes also lean on `g0_2` and `w0_2` for trivial hashing and text. That makes simple logic hard to read. I want ordinary, self-explanatory code with the same behaviour.

Right now `SpeakTask` sets its utterance id with `g0_2.d("msg", System.nanoTime())` and then calls `TextToSpeech.speak` with it. It picks flush (1) or add (0) from `this.flush`. Reading that call says nothing about the id's format without opening the helper. The helper presumably just joins the prefix and the number, and I'll confirm that before replacing it with `"msg" + System.nanoTime()`. That keeps the existing comment about nanoTime-based ids staying distinct true. Something may match utterance ids by their "msg" prefix, probably a progress listener, so the format must not change.

The same helpers show up elsewhere for hash folding, a `toString`, and a "Widget N" label. I'll inline those as `(acc + X.hashCode()) * 31` steps, keeping the field order so hash values match.

Once no callers remain, the helper classes may be removable; that needs a look.

A test should pin down two things. The id should be "msg" followed by digits, and flush should map to queue mode 1. Equal data objects should also still hash equally.